The sessions loader for PririTro imports ApiResult from a package the project no longer uses. It also calls GetCoachSessionsLambda with a signature that no longer matches. The file needs to compile again against the shared network ApiResult and the current repository execute API, so the coach screen can load sessions again.

loadSessions currently imports ApiResult from app.core.data. It passes GetCoachSessionsLambda(clientRepository, coach.id) straight to clientRepository.execute. Across the codebase the ApiResult import now points at app.core.network, and the Failure branch already reads result.error, which matches the other callers. The lambda constructor now probably takes a third argument, and execute probably expects a suspend function value. Most sibling callers pass null as that argument and cast the result to a suspend function type, two of them to suspend () -> List<Session>. I will follow that same shape here rather than invent a different adapter, to stay consistent. That means adding the Session import, plus the SessionComparator import two of the other files carry.

The cast is unchecked. If the lambda type does not actually match a suspend function, it will fail at runtime, not at compile time. I still need to look at what the null third argument means. A test should check that a Failure posts ShowError with the error. It should also check that a Success still posts the remaining-sessions text, the review state and the feedback title, and opens booking when openBook is true.